When optional modules (inbox, geofence, in-app, cards and others) fail to load, the "module missing" log calls go through differently named, opaque helpers with positional flag arguments. I want one consistent, readable static logging entry point used everywhere. Today the call sites are hard to read and inconsistent.

In AlteDorLoader the catch block builds an unused `logger` of type GenericWrapper from `SdkLogger.NONE`. It then calls `BitmapPoolImpl.logMessage(3, null, null, LOAD_HANDLER, 6)`. The trailing 6 is a bitmask-style value whose meaning is unclear. Other loaders reach logging in other ways: `BitmapPoolImpl.log`, `V9.b_2.C`, `LogHelper.print`, `SdkLogger.w`, `.log` and `.error`. Some build their own loggers. The real need is a single companion-level helper on SdkLogger with default arguments, which writes through DEFAULT_LOGGER. That requires DEFAULT_LOGGER to become an actual SdkLogger, with an instance `log` method to delegate to.

I'm routing every call site through `SdkLogger.print(level, message = ...)` rather than keeping the positional variant. Named and default parameters remove the null placeholders and the mask. Here that means `SdkLogger.print(3, message = LOAD_HANDLER)`, dropping the dead `logger` local and the three unrelated imports. Behaviour should stay the same: level 3, the message supplied lazily, and the method still returns null. A test should force the handler load to fail and assert that the loader returns null and that the LOAD_HANDLER text reaches the default adapter at level 3.